Several ad-setup host classes have names that say nothing about which page they belong to. BannerSetupListenerE, RewardAdSetup, InterstitialLoaderThree, InterstitialLoaderFour and AdSetupListener3 each serve one page (Page290, Page294, Page297, Page37 and Page4), while neighbouring hosts already follow a page-based naming pattern such as Page293AdSetup. Reading the banner layout listener or the ad callbacks means remembering which vague name maps to which page. These hosts should be named after their page so the code reads consistently and is easier to maintain. Behaviour must not change.

In the banner layout listener, each switch case casts the generic host to a concrete setup class, pulls out its page or activity, and runs a once-only banner load. Case 6 casts to BannerSetupListenerE to get a Page290. Case 10 casts to RewardAdSetup for Page294. Case 13 casts to InterstitialLoaderThree for Page297, and case 25 casts to InterstitialLoaderFour for Page37. loadPage4Banner casts to AdSetupListener3 for Page4. Those names hint at banner, reward or interstitial roles, or carry an arbitrary number, and do not say which page they serve. Elsewhere there are already names like Page293AdSetup, so the fix is to rename these five hosts to Page290AdSetup, Page294AdSetup, Page297AdSetup, Page37AdSetup and Page4AdSetup.

I'm doing a plain rename and not merging the hosts into a shared type. The cases reach different fields (page in some, activity in others) and different flags (initialized in some, adShown or shown in others), so unifying them would be a larger refactor with behavioural risk. Only the cast targets change. The field accesses, guards and ad unit lookups stay exactly as they are.

Every reference has to move together. AdLoadCallback3 casts its pageHost to the same classes, and AdDismissCallback and AdFullScreenCallback cast the listener. Comments in AdDismissCallback name BannerSetupListenerE and RewardAdSetup and need updating too. The class declarations themselves, and any place that constructs them, still need a look. Since the rename is type-level, a successful compile is the main check, along with a search that finds none of the old names left. A test could assert that each page's banner still loads once per page.